Date helpers such as DateFormatter and toUTC sit in the unclear `ib` package, and calendar types like CalendarDay and SelectedDayHolder sit in `za`. This makes them hard to find. They should live in packages named for what they do, and every caller should compile against the new locations.

The Memo data class imports dateFormat, dateTFormat and toUTC from `ib.DateFormatter` and `ib`. It imports CalendarDay and SelectedDayHolder from `za`, alongside ScheduleItem from `za` and ColorResolverHolder from `ib`, which keep their current packages. The names `ib` and `za` say nothing about what they hold, so I'm moving the date helpers into `util` and the calendar types into `calendar`. Keeping the old packages with forwarding aliases is possible, but it leaves two ways to reach the same symbol, so I'd rather update the imports directly. Only the import paths change here; the Memo body and its use of these symbols stay as they are.

The network model that imports DateFormatter needs the same update to `util.DateFormatter`. The moved sources also need new package declarations. I still need to search the rest of the project for any other `ib.` or `za.` references to the moved symbols, including any wildcard imports. A full compile is the real test. A small unit check that dateFormat and toUTC give the same output as before would confirm the behaviour is unchanged.